The interactors still override the old activation hook, didBecomeActive, which takes a Lifecycle.Event. The base classes now expect an onAttach hook that takes a RibBundle. Move LocationResolutionInteractor, and the other interactors, onto the new hook so they compile and keep their start-up behavior.

Right now LocationResolutionInteractor overrides didBecomeActive(Lifecycle.Event), calls super with the event, and then begins resolving right away for the ACCESS and TURN_ON prompts. UPGRADE and ENTER_MANUALLY wait for a CTA tap. The androidx Lifecycle import is there only for that signature. The base interactor API has moved to onAttach(RibBundle), so the old override no longer lines up. The fix is to rename the method, change the parameter type, keep the super call, and leave the body as it is, so the per-prompt start-up logic stays unchanged. The Lifecycle import then goes unused and should be dropped. RibBundle may need an import, depending on where it lives.

AddPayment, Venue, SubsPlusOne, PaymentError and PreTripPickup all get the same override swap. Some of those files also need their Rx call chains or screen-stack calls adjusted. This class could have kept a bridging overload, but that would just leave dead code. A test should check two things. Attaching the interactor starts resolution for ACCESS and TURN_ON with no dialog shown. UPGRADE and ENTER_MANUALLY do nothing until a tap.